Several classes pass a bare 0 as the SharedPreferences mode, in fields named PRIVATE_MODE and in direct getSharedPreferences calls. A reader has to know that 0 means private, and comments have to explain it. The mode should be written with the named Android constant so the code states its intent directly.

CustomSharedPreference opens its preferences with getSharedPreferences(PREFER_NAME, PRIVATE_MODE), and PRIVATE_MODE is a static int set to the literal 0. A comment explains that 0 is Context.MODE_PRIVATE. A second comment says the field is "already 0" when the constructor runs, because static fields are initialised at class load even when they are declared after the constructor. The fix is to assign Context.MODE_PRIVATE to the field. That constant's value is 0, so behaviour stays the same. Both comments should then drop the numeric wording: the first simply names MODE_PRIVATE, and the second says the field is "already set". I keep the field public, static and non-final rather than removing it or inlining the constant, because other code may read it.

The same pattern exists in galviVelSharedPreference's PRIVATE_MODE and in NotiServiceListner's saveStatusNoti. NotiServiceListner also compares against a raw SDK level 21, which reads more clearly as Build.VERSION_CODES.LOLLIPOP with an import of Build. Other getSharedPreferences calls in the project probably pass 0 too and still need a look. There is no runtime behaviour change to test. At most, a check that PRIVATE_MODE equals Context.MODE_PRIVATE would pin it down.